The extension management sheet depends on extension, database and view-binding classes from packages that the other extension screens no longer use. Each screen reaches the extension list through its own database accessor and DAO method name. This screen should use the same shared extension DAO and browser database as the extension list adapters, the registry and the callback handler, so that all of them read the same stored extensions for the current user.

Today ExtensionManageFragment imports ViewBinding from a bare viewbinding package, ExtensionDao from dao, Database from database, and DatabaseProvider from core. It opens the database with DatabaseProvider.openDatabase() and loads rows with ExtensionDao.findAll(currentUserId). The related code is moving to a shared set: app.extension.ExtensionDao, db.Database and app.storage.DatabaseProvider with browserDb(). That covers both extension list adapters, ExtensionRegistry and CallbackHandler. I'm moving this fragment to the same imports and calls so it stops relying on the old accessors.

There are two listing methods. listActiveExtensions is what the registry and ExtensionListAdapter use, probably to keep only enabled extensions. listExtensions is what CallbackHandler and ExtensionListAdapter2 use. A management screen has to show every installed extension, including disabled ones, so I'm using listExtensions. Its result still needs the ArrayList cast, because items is an ArrayList. The close() call after the read stays where it is. A test should check that the manage list holds the current user's extensions, including disabled ones, and that the database is closed after loading. Other callers of the old providers still need a look.